The logout test for the driver's 我的 settings only checks that a login screen object comes back. It would still pass if that screen failed to show its phone field. Logging out should visibly land the driver on a usable login form, and the test should prove that. The Javadoc of the settings helper also wrongly mentions a phone.

In the logout test, after clicking btn_exit_application, the code takes next(LoginActivity.class), checks that USER_TYPE is cleared in SPUtils, and then asserts `true == (login != null)`. That tells me nothing about what the user actually sees. Worse, if next() ever returned null, the test would fail on an unhelpful boolean. I want to assert something observable instead: that the login screen's et_phone_number field is shown. That pins down a rendered login form, not just an activity instance. Calling findViewById on login also fails loudly if login is null, so it covers the old check too.

I am choosing isShown over a mere non-null view lookup because a view that exists but is hidden would satisfy the lookup. The test needs a static import of assertTrue. While I am here, the Javadoc of the settings(View) helper claims it opens the tab for "the driver with that phone". The helper takes a tab and clicks iv_set, so I am rewording it to match.